The check-digit routine in Ean13Writer is hard to read and review: its variables and loop label have opaque names like iTotal, iCount, fstDigit, iPtrn, i01 and ratio, which makes it hard to match the code against the documented 3/1 weighting. The same routine appears in ItfWriter, Code11Writer and DateCodeWriter. It should read clearly in all of them, with the computed check digits unchanged.

Today the method walks `digits` from the right. `iPtrn` counts up, `iCount` holds the last index, and `fstDigit` is only an alias of `digits`. It adds 3 or 1 times each character that falls between '0' and '9', then computes the check as `(10 - modCheck) % 10`. The logic is sound, but the names hide it. `ratio` is really a weight, `i01` says nothing about what the labelled block is for, and the `fstDigit` alias and the single-use `modCheck` temporary add indirection without adding meaning. I will rename to `total`, `lastIndex`, `i` and `weight`, index `digits` directly, call the label `weighting`, and fold the modulo into the check expression.

Behaviour must stay identical, including the `flag`-controlled early exit and the skipping of non-digit characters. Restructuring that `do … while(false)` control flow is a separate question, and I am not taking it up in a naming cleanup. I am applying the same renames to the copies in ItfWriter, Code11Writer and DateCodeWriter, so that the four stay easy to compare. Code11Writer and DateCodeWriter use 4/9 weights instead of 3/1. Tests should pin the documented examples: "12" gives check 3 under 3/1 weights and also 3 under 4/9 weights. They should also cover a total that is already a multiple of ten, which must give 0, and input with a non-digit character, which must add nothing to the total.